The payment gateway screen no longer builds cleanly because it imports ViewIds from the old `app` package. The WebView also does not enable the application cache that the hosted payment page may depend on. The switch to the payment status screen passes a bare boolean and string, which hides their meaning. The screen should compile, load the payment page reliably, and keep its success and failure flow obvious to readers.

`PaymentGatewayFragment` imports `app.ViewIds`. Across the project that import is being moved to new package locations, and they are not all the same. For this fragment I point it at `app.ui.ViewIds`. I still need to confirm that the class really resolves there for this module, since neighbouring files use other paths. The WebView setup already turns on DOM storage and the database, never allows mixed content, and disables multiple windows. I add `setAppCacheEnabled(true)` so the gateway page can use the application cache next to the storage it already has. That call is deprecated on newer Android levels, so I need to check it against the compile SDK.

In both the success branch and the failure branch, the fragment calls `showFragment` on `PaymentWebViewActivity` with `false` and `"PaymentStatusFragment"` as positional arguments. I switch to the named arguments `addToBackStack = false` and `tag = "PaymentStatusFragment"` rather than adding a comment, because the compiler then checks the names. This only works if the activity's parameters carry exactly those names, which I have to verify. Behaviour should not change. A test should confirm that each outcome shows `PaymentStatusFragment` with the correct success flag in `R.id.container`, kept off the back stack, with that tag, and with the matching "Payment Success" or "Payment Failed" toast.